The two-digit bet screen's view model cannot be driven by its activity. There is no single place where the activity hands over its clicks, text input, switches and lifecycle signals, or reads back the keyboard, button and visibility states and one-off messages. The rows, keyboards, buy, check-order, refresh and all-in switch therefore never reach the bet logic. Its imports also still point at the old data package, while the bet API, repositories and LiveData factory now live elsewhere. The screen should work end to end: 50 rows, both keyboards, rebuy prefill, balance and pools.

Right now the view model holds the bet logic and a set of LiveDataFactory events: dismissEvent, placeBetEvent and resetEvent, along with the row list, the selected index, useBalance, pageState, balanceText, lotteryPools and hasPool. The activity builds its own subjects for clicks, text and lifecycle. Nothing joins those subjects to the view model, and nothing exposes the view model's state in a form the activity can bind. The imports also still name app.data for BetApi, BetRepository, WalletRepository and LiveDataFactory. The rest of the project now uses app.api, app.repository and app.util, so this file has to follow.

I want one contract with three parts. The first is an input interface the activity implements, which also supplies its DisposeBag. The second is an output of Observables for the screen's states. The third is an event output for one-off things like toasts and the error message. The other option the code suggests is to have the activity call the handler methods directly, one listener per view. That spreads the bet rules into the activity. Keeping the wiring in the view model keeps the activity to binding and observing. Taking the bag from the input ties every subscription, including the signalManager and numberInput ones, to the activity's lifetime.

The wiring then works like this. onResume refreshes the wallet balance and requests the lottery pool list through LotteryPoolHandler. Number clicks and clear-index clicks both go to the row handler. The clear button and reset both rebuild the rows, drop the selection, switch off all-in and emit the reset and clear events. Back press and the keyboards' collapse signals hide both keyboards and emit dismiss. Buy and check-order both go through submitBets, with a flag telling them apart. The keyboard signals carry the edited row's full text, or a "next" or "collapse" name, for both the bet keyboard and the provider keyboard.

A few edge cases need care. Rows are reset only when the list is null or empty, so setting the screen up again does not wipe what the user typed. The rebuy script is split on newlines and capped at the current row count, so a long script cannot index past the last row. Typed text arrives as a one-based row number, then "#", then the text, so I subtract one before selecting. A reset selects -1, and the selected-index output filters out negatives so the view does not try to scroll to a row that does not exist. Buy and clear are disabled only while pageState is DISPLAY_LOADING. Row 0 starts as "D" and row 1 as "#", and the rest start blank.

Outside this file, the activity needs to switch its DisposeBag import to app.util. It also needs to observe balanceText, amountText, lotteryPools, newBetModel, openCustomDialog, placeBetEvent and its menu-click subject through the handler consumers. The other view models, adapters and screens that import LiveDataFactory or WalletRepository from old packages need their imports pointed at app.util and app.repository.

A test should pin down several things. A fresh setup gives 50 rows with "D" and "#" at the top, and a second setup keeps rows that were already filled. A rebuy script longer than the row count fills only the existing rows. Input "3#12" selects index 2. Clearing sets useBalance to false and fires the reset and clear events. Back press turns off both keyboard flags and fires dismiss. The selected-index output never emits -1. The buy button's enabled output is false exactly while loading.